Several online screens read the wrong values from the online service. The error screen appends a slot count where the error code belongs. The submission confirmation fills its message with a total score instead of the time that was submitted. The player's own highlighted leaderboard row uses score and time fields that do not match the place and time it is meant to show. Each screen should display the value its text describes, so players see accurate online results.

Three screens in GameCanvas build text from onlineService fields whose names do not match what the screen says. The error screen concatenates string 172 with getSlotCount(). The confirmation screen passes totalScore into formatMessage with string 166. On the leaderboard, the highlighted row at y 50 is gated on bestScore > 0, prints bestScore followed by a colon as the place, and formats bestTime2 through identityOf and formatTime as the time. The comment above that block says the row is the player's own place and time, shown only when the place is above zero. The field names disagree with that, so either the wrong fields are read or the fields are misnamed. In both cases the screens are hard to trust.

I want the online service to expose values that say exactly what they hold: getErrorCode(), submittedTime, playerPlace and playerPlaceTime. The canvas should read those. I am not relabelling the strings to fit the current fields, because the strings and the comment already describe the right intent. The wrong part is the data source. The gating stays the same, so the row is still skipped when playerPlace is zero or negative, and the time still passes through identityOf before formatTime.

The service side has to change with this. It needs to declare these members and fill them wherever responses are parsed. Anything else that read the old names probably needs a look too. A test should check three things: the error screen shows the server's error code, the confirmation message carries the submitted time, and the own row appears only for a positive place, showing that place and its formatted time.